The calendar screen's fragment gives helpers access to its detail, month-day label, year-month, lunar, holiday list and "other" list text views through static accessors. Their names contain dollar signs and a "this" segment, which makes them hard to read, awkward to search for and easy to mistake for something other than plain getters. Anyone maintaining the date-selection code or other code that reaches into these views has to decode the naming first. The accessors should have ordinary getter-style names. What they return, and how the calendar display behaves, must not change.

Today `CalendarFragment` holds several private `TextView` fields: `otherListText`, `monthDayLabel`, `holidayListText`, `lunarText`, `yearMonthText` and `detailText`. For each one there is a public static method that takes a fragment and returns that field, named in the form `get$this$detailText`. The anonymous listener inside the fragment calls these methods with `CalendarFragment.this` when a date is picked. It then fills the views with the year, month and day, the lunar month and day, the ganzhi year and zodiac, a joined holiday list and the other-list text. It is unclear why the names take this shape. They read like internal plumbing rather than API, and the dollar signs make them awkward to grep for and to type at call sites.

What is needed is a readable name for each accessor, with no change in behaviour. I am renaming each method to a conventional getter name: `getOtherListText`, `getMonthDayLabel`, `getHolidayListText`, `getLunarText`, `getYearMonthText` and `getDetailText`. The signatures stay as they are, static with a `CalendarFragment` parameter, and each body still returns the same field. That keeps every call site a mechanical rename.

I considered dropping the accessors and letting the listener read the private fields directly, since an inner class can do that. Converting them to instance getters was the other option. Both are larger changes. The static form may also be relied on by code outside this file, so changing its shape would spread further than needed. A straight rename fixes the readability problem at the lowest risk. I also checked that the new names do not clash with anything a `Fragment` already declares. None of the six matches a known `Fragment` method, and because they take a parameter they would not override a no-argument getter anyway. Still, a compile is the real check.

Inside the listener, only the method name changes at each call. The null checks that follow each lookup, the `Intrinsics` calls and the encoded string arguments stay exactly as they are. I am not touching the text being assembled, the `LunarCalendar.fromDate` lookup, or the `ListSlicer.joinToString$default` call for holidays. Keeping this work to renaming makes it easy to review.

Other files probably call these accessors as well, so every caller across the project needs a look and must be updated to the new names in the same change, or the build breaks. A project-wide search for the `get$this$` prefix on these six names should find them. Any reflective or string-based lookup by method name would not be caught by the compiler. That seems unlikely here, but I will search for the literal old names as strings too, to be sure.

The main guard is the build itself: if any old name survives, compilation fails. Beyond that, a test should confirm that each renamed accessor returns the same view instance as the matching field once the fragment's view is created. A UI-level test should select a date and assert that the detail, month-day, year-month, lunar, holiday and other-list views are each updated, as they are today. That fixes the expected behaviour in place, so the rename cannot quietly wire a call to the wrong view. Given how similar these names are, that kind of mix-up is the most likely mistake.